The home screen and its view model still get their lifecycle helpers from the old shared packages: the LiveData context from FragmentNavUtils and the fragment's view scope from core.common.app.ui.extensions. They should come from this app's own lifecycle extensions, so the home screen builds without those packages.

Right now HomeFragmentVM converts its shop, rank, profile and business-store flows with asLiveData(FragmentNavUtils.liveDataContext(this)). The refresh helper in the home package imports viewScope from core.common.app.ui.extensions. Both belong to the old shared code that the rest of these imports are moving away from. The lifecycle extensions file in ua.com.wl.core.extensions.lifecycle already holds combine for LiveData. It is the natural home for two thin helpers. The first is liveDataContext(viewModel), which returns viewModelScope.coroutineContext. The second is Fragment.viewScope(), which returns viewLifecycleOwner.lifecycleScope.

Tying LiveData to viewModelScope keeps the collection from outliving the view model, and it is cancelled on onCleared. This is probably what the old helper did, though I should confirm that. viewScope has to use the view's lifecycle, not the fragment's. Work launched there then ends when the view is destroyed, even while the fragment instance is kept. Calling it before onCreateView or after onDestroyView throws, because viewLifecycleOwner is not available then, so callers need to stay inside the view's lifetime. Other callers of the old helpers still need a look. A test should check that a launch in viewScope is cancelled on onDestroyView, and that the view model's LiveData stops collecting after the view model is cleared.